Screen switches in the arenas list still name their targets with bare numbers like (short) 32 and (short) 26. Nobody can tell which screen those mean without looking them up. The calls should name the arena creation and created-arena screens directly, matching how other screens are now referenced across the codebase.

ArenasListScreen opens screen 32 when "Создать арену" is chosen in the navigation menu. It opens screen 26 with a CreatedArenaShowContext when an arena in the list is selected. Both calls pass action 1 and true as the last argument. Elsewhere those same numbers are being replaced by named ScreenType constants: ArenaCreationScreen and ArenaScreensSwitcher already use CREATED_ARENA for 26, and CommonMenus and RoomsHandler use names for their screens. ARENA_CREATION is probably the constant for 32. I'll import wte.screen.ScreenType and swap in ARENA_CREATION and CREATED_ARENA.

The action codes stay as numeric literals and the boolean stays a literal. They mean different things per screen, and naming them is a separate job. The constants must be short values so setWithContext keeps its signature. Behaviour must not change, so I still need to check that ARENA_CREATION really equals 32 and CREATED_ARENA equals 26. A check that each ScreenType value matches the number it replaces would catch a wrong mapping.